The message view holders for the "xg" message item, in both the local and the regular variant, still cast every view lookup explicitly in inflateContentView. These casts are redundant noise that lint flags and that clutters the code. They should go, with the view binding and runtime behaviour left exactly as they are.

Right now inflateContentView assigns six fields: nimMessageItemXgRoot, nimMessageItemXgTip, nimMessageItemXgTpname, nimMessageItemXgUsername, nimMessageItemXgSex and nimMessageItemXgContent. Each comes from findViewById with an explicit cast to LinearLayout, RelativeLayout, TextView or ImageView. Dropping the casts only compiles if the findViewById these holders inherit from MsgViewHolderBase is generic and infers its return type from the target field. I probably need to check that signature before relying on it. If it still returns a plain View, the base method has to become generic first, or the casts have to stay.

The same cleanup applies to MsgViewHolderXg, whose body is identical, so I handle both holders together to keep them consistent. The field types and the R.id values don't change, so the layouts need no edits. One edge case is a wrong ID-to-type pairing. Today it fails at the cast, and afterward it still fails at the assignment, so behaviour is the same. A simple test is to inflate each holder and check that every field is non-null and of the expected view type.